TaggedHolder's createSource wraps the factory's inner source in a project-local DefaultSource wrapper. It should instead use ExoPlayer's standard default data source, so that playback gets the library's stock handling of URI schemes and stays consistent with the rest of the player setup.

Right now createSource in TaggedHolder casts primary to Context and secondary to BasicSourceFactory. It asks that factory for a fresh inner source on every call and hands both to DefaultSource from the local upstream package. The need is to stop depending on that local wrapper and use ExoPlayer's DefaultDataSource. Its constructor probably takes a Context and a base DataSource, so the call keeps its shape and only the class and import change. The DataSource and SourceFactory imports stay as they are.

Other files probably drop or adjust the local DefaultSource, and every remaining reference to it still needs a look so nothing fails to resolve. I also need to confirm that BasicSourceFactory.createSource returns something DefaultDataSource accepts as its base source. A test should check that createSource returns a DefaultDataSource and builds a new instance on each call.